The home screen banner is a hand-built rotator that swaps a single image every few seconds. It should become a proper image slider that shows the two banner images, slider1 and slider2, so the top of the home screen looks and behaves like a standard carousel. The home screen test has to keep confirming which banners are shown. Today it depends on the old layout and on waiting out the rotation timer, which makes it brittle. It should instead check the configured slides directly, so it keeps working however the slider animates or cycles.

Right now the test treats R.id.slider_layout as a plain ViewGroup. It takes child 0 as an ImageView, reads the resource id behind its drawable through the shadow, then idles the main looper for 3 seconds before the next read. It expects slider1, slider2, slider1 in that order, which means it is really testing the timer and the wrap-around. Once the banner is the library's ImageSlider, its first child is no longer our ImageView, so that cast and the timing assumptions stop holding.

I could idle the looper and dig through the library's internal views to find the visible image. That would tie the test to the slider's inner structure and its autoplay timing, neither of which we own. The slider already exposes its configured items as slides, and each one has an imagePath. So I'll assert that the list maps to slider1 then slider2. That pins the content and order without depending on animation. It no longer checks cycling, and that behaviour now belongs to the library. The ImageView and Duration imports become unused and go.

While I'm in this file, waitForSnackbar carries its own recursive walk over the decor view, collecting every snackbar_text. I'll replace it with a shared snackbarText helper, which probably lives in the common test base, and match on the text it returns, treating null as "not there yet". One subtle difference is that the old code matched any of several snackbar texts, while the helper yields one. I should confirm the callers only ever expect a single visible snackbar. The other imports still need a look once this helper is gone, to see whether they are still used.